The account center's tests say nothing about two ways money reaches a member's account from outside: a gift amount sent to a member's card, and the installment schedule that pays out stored-value periods. Both should be pinned down. A gift to a member who has a card adds its amount to that member's account and records the flow as succeeded. A gift with no amount, or for a member with no card, is refused. The schedule pays a period that has started and leaves a later period waiting. Without tests, a regression here would silently misstate balances.

The account-center test class already drives the account, password, transaction and query APIs. It clears its user-id ranges before each test, builds accounts through the `account(long)` helper and reads them back through `read`, `flowStatus` and `code`. Nothing in it touches the member-card API or the installment schedule, even though both end up moving a member's balance. I want both paths covered in this class so that a balance error shows up where the other balance checks already live.

For the member card, I create an account for user 1433001 and then call `IMemberCardApi.updateAmount` with member id 1433101, a trade id and a give amount of 12.50. The member id differs from the user id, so the card-to-user link probably comes from seed data, and I should confirm that mapping before relying on it. The checks are that the balance reads 12.50 and that `flowStatus` for the trade id is "SUCC". I then reuse the same request object for two refusals. With the give amount cleared, `code` should report "0005". With an unknown member, 1433199, it should report "0000". I am taking those codes as whatever the card path raises today. This test fixes them in place; it does not redesign them.

For the installment schedule, I run the scheduled job directly rather than waiting on a trigger. I insert an `mk_installment` row of type STORED_VALUE for user 1433102 with two details. The first is period 1, num 5, status WAIT, starting now. The second is period 2, num 7, starting two days later. After `installmentTaskSchedule.execute(null)`, the account for user 1433002 should hold 5, and the two detail statuses, ordered by id, should be exactly SUCCESS then WAIT. Passing null as the job parameter should be fine, but I need to check that the handler tolerates it. Again, the member-to-user link between 1433102 and 1433002 probably depends on fixture data.

The edge I care about most is the start-time boundary. A period whose start time is now must be picked up, and one in the future must be left untouched and must not add its 7. Asserting the exact balance of 5 catches double payment as well as premature payment. There is one weakness: both details are inserted without a timezone, so the check relies on the database clock and the application agreeing closely enough.

Isolation needs care. I extend the `@BeforeEach` cleanup to delete account flows and accounts for users 1433000 to 1433099, mirroring the existing ranges. The installment rows use fixed ids 1440001 to 1440003, so I delete them inline before inserting, details first. That keeps a rerun from failing on duplicate keys. A shared cleanup would also work, but the inline deletes keep those ids next to the test that uses them.

Wiring is the remaining risk. Autowiring `IMemberCardApi` and `InstallmentTaskSchedule` only works if the biz-account and promotion bundles are part of this test's application context. The supporting build and configuration changes elsewhere probably make that true, and I should confirm the context still starts cleanly for the other test classes once those beans are pulled in.